The rank screens and other fragments still show toasts through the old `app.util4.CommonToast` helper, while the project is moving to one shared toast utility. The rank fragment's user-id toast should go through that shared helper, so toast behaviour is consistent everywhere and the old helper can eventually be retired.

At present `RankFragment.showToast2` passes `getActivity()` and the user id to `CommonToast.show`, and the file imports `app.util4.CommonToast` for that one use. The other fragments in this migration are being moved to `Toaster` in `app.audio3`. For this file I only need to swap the import and the call. Here the first argument is already a context rather than the fragment itself, so no `requireContext()` conversion is needed. The fragments that currently pass `this` do need that conversion.

One edge case is `getActivity()` returning null if the callback fires after detach. The old code passed it the same way, so I am not changing that behaviour. I still need to check that `Toaster.show` takes a Context and a String and handles null the way `CommonToast` did. A test should check that `showToast2` shows the given user id as a toast.